Sneak-clicking a missile programmer while holding a linked laser designator should unlink that programmer from the designator, and a plain click should link it again. Right now the sneak-click does not reach the programmer, so a gunner has no way to drop a link they no longer want.

LinkedLaserDesignator is a plain Item that overrides getUseAnimation to return BOW. It does not override doesSneakBypassUse, which defaults to false. When the player sneaks, the game therefore skips the block's own use handling and goes straight to the item. The programmer block never sees the sneak-click, so its unlink path cannot run.

I'll override doesSneakBypassUse so it returns true only when the targeted block is a MissileProgrammerBlock. That way the programmer, which probably already handles sneak as "unlink", receives the click. I'm not making it return true everywhere, because sneak-use of the designator on other blocks should keep its current behaviour.

The test should link the designator with a plain click and check getLinks holds the programmer's position. It should then sneak-click and expect an empty list. Finally it should click plainly again and expect exactly one link.